When a user leaves a screen before its network answers come back, the app should drop those answers along with the screen. This covers a question detail still loading its answers and a form whose photo is still uploading. Today nothing checks this, so a late answer that touches a destroyed screen could crash or misbehave unnoticed. Tests should cover leaving each of these screens early.

The discover tests open a question through question(title). It clicks the discover tab and the questions tab, waits for the title, taps its row and returns the next FAQsDetailActivity. Nothing ever opens a screen and then leaves it while its requests are still pending. I want disc5 to first open one question and leave it at once, before its answers arrive. So I split question into questionTapped, which does the tap and returns Home, and the existing question, which wraps it with AppRun.next. Then openAndLeave can take Home and build the detail screen itself, running create through destroy with nothing let in along the way, and only then let the answers in. I could instead copy the navigation into the test, but that would duplicate the tab and row logic for no benefit.

For the photo case in the create-question test, I open CreateQuestionActivity, tap the first image slot and feed the picked result, then call leave. Leave finishes the screen and drives it through pause, stop and destroy. Only after that does answered let the upload reply land. That needs the controllers that open builds to be kept, probably in a weak map so they don't pin activities. The other forms with uploads (wash, add card, comment, refund, washer and partner applications) get the same pattern. The pass condition is that nothing throws when a late answer reaches a destroyed screen.